In StoreParentHttp, the UpLoadFile and DownLoadFile helpers each copy the url parameter into a local variable named pathname that adds nothing. This redundant alias makes the code noisier to read. Tidy both methods so the request is built straight from url, with no change in behaviour.

Right now UpLoadFile and DownLoadFile both do the same dance: assign url to a local String pathname and then pass pathname to the RequestParams constructor. Nothing else in these methods refers to pathname that I can see. The name is also misleading, because it suggests something was turned into a path when it is simply the unchanged url. The clean fix is to drop the variable and construct RequestParams from url directly in both places. I am not renaming parameters or pulling out a shared helper, since that goes beyond the cleanup.

Behaviour is identical. The same string reaches the constructor. In DownLoadFile, setAutoResume(true) and setSaveFilePath(savepath) still follow on the same request. In UpLoadFile, the loop over params is untouched, including a null params map. A null url behaves exactly as before, since it was passed through unchanged either way. Existing upload and download tests, if there are any, should pass as they are, so no new test is needed beyond a compile check.